On the name-on-card sheet, tapping the confirm button throws away the chosen name. It clears the back stack down to the choose-type screen and opens the monogram screen. The screen that opened the sheet never gets the name, and its name field is just cleared. Confirming should hand the chosen name back to the opening screen. That screen should show the name and use it as the name on card for the e-mail verification step.

Today the button's click listener in ChooseNameOnCardBottomSheet calls NavHostFragment.findNavController twice. It first pops back to addCardChooseTypeFragment, keeping that screen, and then navigates to MultiCurrencyNewManageNavigations.addMonogramFragment(). The names picked on the sheet never leave it. On the card details side, nameListener ignores the result bundle and only clears digit6 and resets its background. The flow jumps sideways instead of returning to where the user was. Rewriting the monogram navigation with arguments would still leave the opener without the value and would keep reshaping the back stack. So I hand the choice back as a fragment result and leave the sheet. I keep that in a small callable so the click listener is one line, and the NavHostFragment import can go.

The opener's nameListener then has to read "nameChangedValue", put it in digit6, and store it on cardMainDataAlias.nameOnCard. sendOtpEmail has to accept a user name, plus a referral code when one is given. The request key the sheet uses must match the key nameListener is registered under, and I still need to check that. If nothing is chosen, getString may return null. If cardMainDataAlias is null, the name is silently not stored. A test should pin down that confirming delivers the chosen name under that key, leaves the sheet without opening the monogram screen, and fills the field on the opener.